The trick-or-treat bag's right-click procedure writes its BagResult roll into the bag's custom data in four places. At each one, a local called `_setval` holds the tag key and one called `_setnumval` holds the number. A reader expects `_setval` to be a value, but it is really the name of the key, so the write is easy to misread and the comments about the roll are harder to follow. Please give these locals names that say what they hold. Nothing else may change: the roll ranges, the luck and disappointment precedence, the reset to 0, and the stored data.

Right now the procedure records the bag outcome in four separate blocks. Three of them are in the roll step. If the entity is a LivingEntity with MobEffects.LUCK, Mth.nextInt picks from 1 to 39. Otherwise, if it has the DISAPPOINTMENT effect, the range is 40 to 58. Otherwise it is 1 to 58. The fourth block is in the later task: it shrinks the stack for a Player and then writes 0 back. Every block follows the same pattern. It declares a String `_setval` = "BagResult" and a double `_setnumval`, then calls CustomData.update with a lambda that does tag1.putDouble(_setval, _setnumval).

The only problem is the names. `_setval` suggests the value being set, but it is the key. `_setnumval` is the real value, and the "num" in it adds nothing once the type says double. Together they invert how someone skimming would read putDouble(key, value). The comments around these blocks explain the roll bounds, why the == checks on a double still match, and why 0 matches no outcome, and they read more clearly when the variables say key and value. I'm renaming them to `_tagName` and `_tagValue`.

I could instead inline the literal "BagResult" and the Mth.nextInt call into the lambda, or pull the four copies into one helper that takes the stack and a number. Either would cut the repetition more. But the lambdas capture these locals, which must be effectively final. The current shape of a scoped block with two single-assignment locals already meets that, and keeping the shape keeps this a pure rename that can't shift behaviour. Each block sits in its own braces, so reusing the same names in all four causes no clash. The reads of BagResult elsewhere in the procedure, in the tasks that pick the outcome, probably use the literal key directly. They still need a look, but they don't depend on these local names.

Edge cases are all about keeping behaviour the same. The bounds 1–39, 40–58 and 1–58 stay as they are. The luck-before-disappointment order stays. The reset value of 0 stays. The key string stays exactly "BagResult" in every block, so existing bags in saved worlds keep reading correctly. Missing one of the four sites would not break the build, because each block declares its own locals, but it would leave the naming inconsistent, so I'll update all four.

No test is really needed for a rename. If one exists, it should pin down that right-clicking with luck stores a BagResult between 1 and 39, with disappointment between 40 and 58, and with neither between 1 and 58. It should also check that after the outcome task runs, the bag's BagResult is 0.